The TV folder picker and the shared settings folder picker each hold their own copy of the code that runs once a ROMs folder is chosen. That is keeping read access, saving the folder and rescanning the library. We want one shared path, so the two screens behave the same and cannot drift apart.

Today TVFolderPickerLauncher.onActivityResult checks for REQUEST_CODE_PICK_FOLDER, RESULT_OK and a non-null uri. It then takes a persistable read permission on the uri, writes the uri string under pref_key_external_folder in the default shared preferences, and enqueues LibraryIndexWork. StorageFrameworkPickerLauncher does exactly the same three steps inline. Any fix to that flow, such as another permission flag or a different preference, would have to be made twice, and one copy would probably fall behind.

I'm moving the three steps into a companion function on StorageFrameworkPickerLauncher. It takes a Context and a Uri and uses context.applicationContext for the work, so both activities can call it. A plain companion function avoids new base-class coupling between BaseTVActivity and RetrogradeActivity. The TV class then drops its PreferenceManager, R and LibraryIndexWork imports and imports the shared launcher instead. The guard conditions and the finish() call stay as they are. A test should check that both pickers persist the same preference value and trigger indexing.